The incoming-call accept path has fallen out of step with the rest of the call flow. The outgoing paths (starting a call, applying an answer) now drive the call session through one common set of steps and record the same kind of active-call state, but accepting an offer still uses older step names and older parameter and state types. It also stores the offer's SDP where the UI expects the peer's display name. Accepting a call should follow the same steps and produce the same active-call state as the outgoing side, so both directions behave the same and the call screen shows who is on the line.

Today `AcceptOfferAction` takes `OfferParams` and uses the session's offer, or fetches it with `call.fetch` and decodes it as `CallOfferPayload`. It then calls `prepareMedia`, `setupLocalMedia` and `awaitRemoteDescription` with the OFFER, and creates the answer with `createMediaConstraints`. After that it calls `awaitLocalDescription`, sends `call.answer`, sets `phase` to `PeerInfo(offer.from, id, offer.sdp)` and calls `connect(3_000L * 10, ...)`. `StartCallCoroutine` and `ApplyAnswerAction` are moving to `createPeerConnection`, `startLocalMedia`, `setRemoteDescription`, `setLocalDescription`, `offerConstraints` and `scheduleTimeout`. They are also moving to an outgoing-call type that carries a peer id and peer name. So the accept path is the one left on the old vocabulary. Its phase value puts raw SDP in the third slot, where the outgoing side now puts `peerName`.

I could keep the old method names in `CallSession` as thin forwards. That would leave two names for each step and let the incoming and outgoing flows drift apart again. So I rename the calls to match what the other two actions use. The parameter becomes the incoming-call type, with `peerId`, `callId` and `peerName`. The phase gets the same active-call value `ApplyAnswerAction` now sets. The serializer is now taken from `CallOfferPayload`'s `$serializer` INSTANCE with an explicit cast. That form is unusual, and I will check that it decodes the same way as before.

The behaviour I keep: the remote OFFER is set before `createAnswer`, a null call id still goes out as JSON null in both `call.fetch` and `call.answer`, and the answer's null description goes out as null. The timeout value and its message stay the same as `ApplyAnswerAction`'s. The catch block still logs and calls `cleanup` with the error message. `CallSession` needs these methods and `callStore` visible to the action. The `OfferObserver` now wraps a plain cancellable continuation. A test should check that accepting sets `phase` to an active call built from the peer id, call id and peer name. It should also check that the `call.answer` payload carries `call_id` and the answer `sdp`, that a failure in the remote-description step ends in `cleanup`, and that the timeout is scheduled with 30_000 ms.